In the home video grid, a collection tile whose album count is zero or less can still show a count badge. The badge keeps whatever state the recycled row view had before. Such collections should show no badge at all, so stale numbers from another item never appear.

The adapter's convert logic for HmVideo items handles type 1 as a collection. For those it sets the collection icon, and when getAlbumSize() is greater than zero it makes albumSizeView visible and fills in the count. When the size is zero or negative, nothing touches albumSizeView. Because BaseQuickAdapter recycles holders, a view that last showed a collection with a positive count keeps its VISIBLE state and old text. The comment even describes the view as "left as is". The fix is to give the collection branch an explicit else that sets albumSizeView to GONE. The comment should then say the count is hidden.

I prefer GONE over INVISIBLE so the badge takes no space. I also need to check whether the non-collection branch already hides albumSizeView. If it doesn't, the same stale badge can appear there, and that branch needs a look as well. A test should bind a collection with a positive count and then rebind the same holder to a collection with size zero. It should assert that the view ends up GONE.